The shared screen-state fields have names that hide what they hold. `isPaused` does not mean playback is paused: it means the running player should survive the next screen rebuild. `appliedQuery` holds the movie category currently shown, and `searchText` and `lastSearch` hold the selected and loaded live categories. These names make the category and player logic easy to misread. Give these fields names that say what they hold, with no change in behaviour.

In `selectCategory`, the early return fires when the requested category equals `state.pendingQuery` and `state.appliedQuery` and movies are not loading. Both the epgCache hit and the snapshot hit write `appliedQuery`, and `isPaused` is set to true whenever a channel is current and a player exists. `render()` clears `isPaused` before `controller.releasePlayer()`. Comments in the state class already say what these fields mean ("Keeps the running player across the next rebuild", "The movie category whose list is shown"), so the code and its comments disagree. Adding more comments would not fix that. Renaming the fields to `keepPlayerOnRebuild` and `shownMovieCategory` makes each use site explain itself. While I am in the state class I also rename `searchText`, `lastSearch`, `dataSource` and `lastUpdateMs` to `selectedLiveCategory`, `loadedLiveCategory`, `pendingSearch` and `launchElapsedMs`.

This is a mechanical rename. Every reference has to move with it, or the build breaks. That includes `ResultDispatcher`, `PlayerHost`, `DeferredAction` and `PlayerTaskRunnable`, plus comments that mention the old names. Other files probably touch these fields too and still need a look. The comment in `selectCategory` that says "Playback is paused" still describes the old meaning and needs a look. Tests should show that behaviour is unchanged. Reselecting the shown category while not loading must return early. A cache or snapshot hit must record the category as shown and clear `moviesLoading`. The keep-player flag must be set only when a channel is current and a player exists, and `render()` must clear it.